Several click and callback handlers still use meaningless parameter names like `arg0`, `i` and `str`. `TopicCommonView.onClick` is one of them. This makes the handlers harder to read and review. Rename these parameters to descriptive names across the affected classes. Behavior must not change.

Right now `TopicCommonView.onClick` takes `View arg0`. The name appears in four places. It goes to the `$ledeIncementalChange` patch check and dispatch, to `Monitor.onViewClick`, and to the `getTag()` call that yields the URL to open. I'm renaming it to `v`, the conventional name for a clicked view. Sibling classes get the same cleanup: `TopicNewCommonView`'s `onClick`, `isViewFromObject` in `TutorialActivity`, `resetFloatingDatePos` in `FlashNewsFragment`, and the adapter and scroll-listener callbacks in `HomePageFragment`. That keeps the naming consistent across the project.

This is a pure rename. Java parameter names have no effect on overriding or dispatch. The integer id passed to `isNeedPatch` and `accessDispatch` stays exactly as it is. I need to catch every use in each method body, or the code won't compile. I also need to keep the comment about pairing `Monitor.onViewClickEnd(null)` on every branch, and keep every branch's control flow unchanged. No new test is needed. A successful build and the existing click behavior, where a tagged URL opens through `getUIBusService().openUri`, should confirm nothing shifted.